The parser for the find-all-tasks response fills the "isHaveTask" entry backwards. It is true when the server omits the field or sends null, and false when any value is present. The flag should carry the server's actual boolean, so screens show tasks correctly.

After building "taskaward_list" from the dailyTask and permanentTask arrays, FindAllTaskParser puts dataObj.isNull("isHaveTask") into the map. That answers whether the key is absent or JSON null, not what it holds. A server sending isHaveTask=false therefore yields false, and one sending true also yields false. Only a missing or null field yields true. Readers of the map probably expect the server's own flag.

I'll switch to dataObj.optBoolean("isHaveTask"). It returns the stored boolean and defaults to false when the key is missing or null. Negating isNull would not fix this, since it still ignores the value. getBoolean would throw JSONException on a missing key and drop the whole result into the catch block. optBoolean also accepts the strings "true" and "false". Anything that relied on the old inverted meaning probably needs a look. Tests should cover the key set to true, set to false, absent and null.